The pager adapter and the screens that feed it still refer to the fragment base class by the opaque name `f` in `com.jess.arms.a`. The library now exposes it as `com.jess.arms.base.BaseFragment`, and the pager code should use that type so that it builds and reads clearly alongside the other screens.

ViewPagerFragmentAdapter keeps its pages in a public `List<f>` and takes a `List<f>` in its constructor. In `onPageSelected` it reads the selected entry as an `f`. If the fragment is added but its user-visible hint is still false, it flips the hint. The name `f` is unclear, and the rest of the code is moving to `com.jess.arms.base.BaseFragment` with readable lifecycle methods. FindFragment, FragmentTabAdapter and MainActivity all build or consume `List<BaseFragment>` now, so this adapter has to accept the same type or those callers will not compile.

I will just swap the import and the three type references. A wrapper or an alias would only hide the unclear name without removing it. Nothing in the selection logic changes: the null check, `isAdded`, and the visibility-hint handling stay as they are. Other users of the public `fragments` field probably need a look too. A test should check that selecting a page sets the hint on an added fragment that is not yet visible, and that a null entry is left alone.